The scripted Unity example does not behave like a real device, so its printed log misleads. Commands run back to back, faster than a player could tap, so the SDK's click throttle swallows some of them. Notification tapping and swiping only fire the intent and leave the notification in place. The log also misses a notification that is updated in place, such as a second push merged into an inbox, and never reports removals. The example should pace commands like a player, treat notifications the way the status bar does, and be able to report the game role.

Today the replay loop calls `device.settle(0)` after each scripted line, so calls follow each other with no time between them. The SDK throttles clicks at 800 ms, so a second tap that comes too soon is probably dropped. A player cannot tap that fast, so the script shows a failure that no real user would see. I will settle for 900 ms after each command. That is just past the throttle, and the comment will say why the number was chosen. I could make the throttle something the example can switch off, but then the example would stop running the SDK's own behaviour, and that is the point of having it.

The notification report counts the list from `shadowOf(notificationManager()).getAllNotifications()` and prints everything when the size changes. This breaks in two ways. First, when the SDK reposts under the same id, for example when a second message turns the first into an inbox, the count does not change and nothing is printed. Second, when a notification goes away, the only sign is a smaller count, with no message that says what happened. I will replace the counter with a map from id to `Notification`, rebuilt on each settle from `getActiveNotifications()`. An id whose object is no longer the same one I stored is logged as posted or updated. When the notification carries `EXTRA_TEXT_LINES`, the log also shows `EXTRA_TITLE_BIG` and the lines. An id that was in the old map and is missing from the new one is logged as removed. The reference check works on the assumption that each `notify` stores a fresh object. That is probably true of the framework and the shadow, but I should confirm it.

`Notification.click` and `Notification.delete` take the last entry and send its content or delete intent, but leave the notification posted. On a real device, swiping a notification away removes it before the delete intent is sent. Tapping one removes it only if `FLAG_AUTO_CANCEL` is set. I will copy that behaviour. The handler will take the last `StatusBarNotification` from the active list and cancel it by tag and id for a delete, or for a click on an auto-cancel notification. Then it sends the matching intent. Cancelling first matches the order the status bar uses, and the next settle will then print "removed". The tag can be null, which `cancel(tag, id)` accepts. If the list is empty, the script is wrong, and an index exception is the right result.

I also need a `reportGameRole` case in the SDK dispatch, so that scripts can report a role. It will take its argument as enter type, server id and role id separated by spaces, build a `GoatRole`, and pass an empty extras map. Too few arguments or a non-numeric type will throw, which is fine for a scripted example.

Apart from the new imports of `StatusBarNotification`, `GoatRole` and `Arrays`, nothing else in the file changes. The harness tests, which also use `getActiveNotifications()`, expect the same status-bar behaviour, so the two agree.

The tests should pin down the following. One message gives one notification on `goat_notify_channel` with its title and text. A second message leaves a single notification, now with the inbox big title, both lines and a number of 2. A delete clears the saved messages, so the next message shows alone and not as an inbox. A click opens the app. A script that taps twice in a row now reaches the SDK twice.